In the selections presenter, the private helper that feeds the image stream is named as if it returns images, but it actually returns state IDs, which are then turned into images. The misleading name makes the stream's logic harder to follow. The helper should be named for what it returns.

In getImagesSource, the Observable starts from a callable around getImages(featureId), and its result is passed to ImageRepository.getImagesForStates as stateIds. getImages itself only delegates to filterStateIdsForFeature, so it returns a raw List of state IDs, not Image objects. A reader sees "images" flowing into a method that converts states to images, which looks like a double conversion or a bug. The fix is a pure rename to getImageStateIds, which matches the map lambda's parameter name and the delegate. I could inline filterStateIdsForFeature directly, but keeping the small wrapper keeps the change minimal and the call site readable.

The method is private, so the only caller to update is getImagesSource. It probably has no other references in the class, but a quick search is worth doing. The raw List return type and the SQLException signature stay as they are. Behavior doesn't change, so existing tests of the image stream should pass untouched, and no new test is needed beyond confirming compilation.